The shared list of favourite home-row packages is held in a static field named `cll`. That name tells a reader nothing, yet the field is read and written from the activity, the adapter, the app-picker dialog and the tests. It should carry a name that says it holds the user's favourite package names, so the code that depends on it is easier to follow.

`Some.cll` is the single shared list behind the home row. `MainActivity.onCreate` loads it from preferences. `onResume` replaces it with a filtered copy that keeps only packages still installed. `GameDialog` appends to it while its size is below 6 and saves it right away. `MyAdapter` reads it for labels, icons, launching, `getItemCount` and `deleteItem`. The class comment already calls it "the favourite packages of the home row", so I am renaming the field to `favouritePackages` and leaving its behaviour alone. It keeps the same type and initial empty `ArrayList`.

This is a rename of a public static field. Every reference has to move together or the build breaks. That means the code uses, and the prose comments in `MainActivity`, `GameDialog` and `MyAdapter` that mention `Some.cll` by name should move with them even though they cannot break the build. The test file uses the field directly too. It resets it to simulate a fresh process, and it checks the size after a missing package is filtered on resume and at the six-entry limit. Those references must switch to the new name. The assertions themselves stay as they are, and they pin down that behaviour is unchanged. I'll still search the rest of the project for any leftover `cll` reference.